Screens using the clue view model cannot read or reset its page counter, because it is private. The two "more" menu lists are exposed as getter functions rather than Kotlin properties. Callers should be able to manage paging directly and read `moreList`/`moreList2` as properties.

`CrmCreateClueModel` keeps `pageIndex`, which starts at 1, as a private var. A fragment or activity that wants to reset paging on refresh, or check which page it is on, has no way to reach it. I make it a plain public var. That also opens the setter, which is what a reset needs. Any existing increment logic inside the model stays where it is. `getMoreList()` and `getMoreList2()` only build fresh lists, so I turn them into `val` properties with custom getters. Each access still builds a new list. The JVM getter names stay `getMoreList` and `getMoreList2`, so Java callers are unaffected. Kotlin call sites probably need to change from the call form to property access, and I still need to search for them.

The doc comment on the delete-only list refers to the other list by name, so I update it to the property name. The order and ids have to stay exactly the same: 0 to 3 for transfer, convert, edit, delete in the first list, and only id 3 in the second. Click handlers likely switch on those ids. A test should check both lists' ids and labels in order, and that `pageIndex` starts at 1 and can be set from outside.